The flow collectors, PhoneOtpCollector among them, downcast the view model's uiState to the concrete state class before every update. If the state type ever differs, this fails with a ClassCastException at runtime. It also adds noise. Collectors should update state through the already-typed uiState, so that type errors surface at compile time.

In PhoneOtpCollector.emit, both the success branch and the failure branch write `(viewModel.uiState.value as CreateAccountState).build(...)` into `_uiState`. They apply PhoneOtpNotLoadingUpdate or PhoneOtpFailureUpdate. The cast exists only because uiState was probably declared with a broader state type. The same pattern repeats in the titles, nationalities, email OTP, UAE Pass and guest mode collectors, and the renew vehicle collector casts its nav route the same way. Presumably the view models now expose a properly typed uiState, or will be made to. With that, calling `build` directly on `uiState.value` is correct. Any mismatch then shows up as a compile error instead of a runtime crash.

I drop the casts rather than switching to a safe cast with a fallback. A fallback would quietly skip updates. The rest of emit stays as it is: storing transRef as an empty string when it is missing, navigating to "phoneOtp", and delegating to parseErrorMessage on failure. I still need to confirm that the view model's uiState is typed as CreateAccountState. Tests should pin down that success clears loading, that failure applies the failure update, and that both still reach the expected state.